The Persian/Arabic phrase lookup and the prompt builder have parameter names that say the opposite of what they do. The string called the target language is really the source language: passing "Persian" means Persian input and Arabic output. The boolean called arabicSource (or arabicToPersian in the prompt builder) really chooses Iraqi Arabic over Modern Standard Arabic. Callers can easily pass the wrong values. The names and docs should say what the parameters mean, and behaviour must not change.

Today `lookup` sets `persianOutput` when `targetLanguage` equals "Persian". In that case it matches the input against the Persian key column and returns an Arabic cell, so the flag's name is inverted. The boolean `arabicSource` then returns `ROWS[i][1]` (Iraqi) when true and `ROWS[i][2]` (MSA) when false, so it chooses the Arabic dialect, not the direction. `IraqiPrompt.system` and `build` have the same problem: when `targetLanguage` is "Persian" they ask for Arabic output, and `arabicToPersian` chooses between the Iraqi and MSA styles. `knownDialect` names its argument `key`, the same name as the `key()` helper it calls, so it reads as `key(key)`. I could flip the logic so that `targetLanguage` really means the target. That would change what every existing caller gets back, and all call sites would have to be rewritten together. Renaming instead (`sourceLanguage`, `iraqiArabic`, `persianInput`, `text`) keeps every positional call working and makes the names match the behaviour.

The Javadoc on both classes needs the same wording change. Call sites probably still need a look, to confirm they pass the source language and a dialect choice and do not rely on the old names' meaning. Tests should pin the behaviour the rename must keep. With "Persian" and a Persian phrase, `lookup` returns the Iraqi cell when the flag is true and the MSA cell when it is false. With any other language, a match in either Arabic column returns the Persian cell. An unknown phrase returns null. `system("Persian", true)` asks for Iraqi Arabic.